The module's provider factories, ProviderBridgeFactory among them, implement an interface and call a null-check helper whose names (n7.b_2 and n7.d_2.c) are unclear and say nothing to readers. They should use the dependency-injection library's own factory interface and its not-null precondition. That makes the wiring readable and consistent with the rest of the generated code.

Right now ProviderBridgeFactory implements n7.b_2<UserUpdateMapper>. Its proxyProvide passes the result of AppModule.provideUserUpdateMapper(userUpdateVisibilityMapper) through n7.d_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clearly a generic factory plus a not-null check, but the names hide that. I'll switch the class to implement Factory<UserUpdateMapper> and route the return value through Preconditions.checkNotNull, keeping the same message. The constructor, the fields and the Provider<UserUpdateVisibilityMapper> wiring stay as they are.

I'm not writing a local wrapper or an alias. The same change goes into every sibling factory (SettingsFactory2, ImageApiFactory, LocationClientFactory, ApiBackedFactory, and others), so they should all depend on the library types directly. SettingsFactory2 also needs its call renamed to provideWarningTypeMapper, and that module method has to exist. I still need to check the imports for Factory and Preconditions, and whether anything else refers to n7.b_2. A test should confirm that get() returns the module's mapper, and that a null from the module throws NullPointerException with the unchanged message.